The screen that lists saved locations is the last screen still written against the old widget classes, the old settings store, the old main MIDlet class and the old paint, visibility and messaging hooks. The rest of the app, including the main menu and the add-city screen, has moved to the current text UI toolkit and weather store. This screen needs to be brought in line so it compiles and behaves like its neighbours. Listing, selecting, deleting with confirmation, key handling and navigation must all work exactly as they do today.

Today SummaryScreen builds its bottom bar from ui.toolkit.widgets.Menu and its centred heading from ui.toolkit.widgets.TextField. It reads and writes everything through Settings: the city index, locations, removing a forecast and a location, the last forecast id, the dirty flag, and saving. It casts the host's MIDlet to HandyWeather to set userInteracted. It sets menuBar.mode to 31 before going to screen 32. It posts the delete confirmation through mainScreen.addMessage. It draws through paintBackground with ScreenStyles.styleBackground, and it toggles itself with showScreen, refresh and display.repaint.

The need is consistency with the rest of the app. MenuScreen is switching to CommandBar and Label, WeatherStore, paint with drawHeaderLine, styleBar and setVisible. The new AddCityScreen and SubscriptionScreen are written against the same toolkit from the start. Once the old names go away, this screen stops compiling. Worse, if Widget now calls paint and not paintBackground, it would quietly lose its header line. So I move it onto the same vocabulary: CommandBar and Label for the bar and heading, WeatherStore for every persistence call, and WeatherMIDlet in the cast. The menu bar's field becomes pendingAction, the message sink becomes notificationCenter, and I use drawHeaderLine, styleBar, styleBorder, setVisible, redraw and display.refresh.

I could keep a thin adapter so the old names keep working. But MenuScreen takes direct replacement, and mixing two toolkits on one screen would make the styling calls, which now take a CommandBar, awkward. A straight rename keeps the logic untouched and easy to compare. I am keeping the explicit cast to the MIDlet class rather than copying AddCityScreen's uncast host.midlet.userInteracted. The type of that field probably makes the cast redundant, but dropping it is a separate cleanup.

The behaviour has to survive the rename exactly, so I leave every condition alone. The key filter stays the same, as does 31 before goTo(32). In the restore path, the location is read by the selected index before it is removed, and removeForecast runs before removeLocation. The last forecast id goes to -1 only when the locations vector is empty afterwards, and then state and forecasts are both saved. Selection uses the stored id when it is below the list count and the last index otherwise. In handleCommand, the loaded guard, the confirmation message arguments (2, 31, 1), and the dirty-flag path to screen 10 all stay. Unlike MenuScreen, the list height here already subtracts top, so nothing changes there.

What I still need to confirm elsewhere is narrower. Widget must really dispatch paint, so the header line still draws. ScreenStyles.styleBorder must do what show did for the list widget. Display.refresh must replace repaint. WeatherStore must offer every method this screen calls with the same semantics, isDirty and clearDirty(false) included. The notification center's addMessage must keep the same parameter order.

A test should pin down the delete flow. With restoreNeeded set and a valid selection, showing the screen removes that location's forecast and the location, and resets the last forecast id to -1 only when none remain. An id at or beyond the item count selects the last item. An unfiltered key sets pendingAction to 31 and navigates to 32. Command type 15 with a dirty store clears the flag, hides the screen and goes to 10.